In Card500UpgradeClass, the single-slot startUpgrade overload spells out the fully qualified java.util.Collections while the rest of the file relies on imports. That inconsistency makes the method harder to read. The overload should read like the surrounding code, with its behaviour unchanged.

The single-slot startUpgrade overload wraps the slot in a one-element list via java.util.Collections.singletonList. It puts that list in a new Vector and hands it to the multi-slot overload with false as the last argument. Every other java.util type the file uses, such as List and Vector, comes in through an import. This call is the one spot that names the package inline. Nothing is broken here; it is about reading consistency.

I'll import java.util.Collections next to the other java.util imports and use the short name in the call. I'm keeping the call itself as it is: the Vector built from singletonList, and the arguments in the same order. I could also swap the raw Vector for a generic one or build it another way, but that would go beyond tidying. The simple name needs no disambiguation, because the file imports no other class called Collections. There is no change in behaviour to test. It is enough that the file compiles and that existing upgrade tests, if any, still pass.